The screens control gameplay through a game-state integer, and they compare and set it with bare numbers from 0 to 6 all over the code. Someone reading the code cannot tell what "state 5" or "state 4" means without working it out from context, and any typo in a number goes unnoticed. I want every screen that reads or writes the game state to use meaningful names for these states, with exactly the same behaviour as now. The game should play the same, and the state logic should read clearly and be safer to change.

In this screen the render loop drives everything from `manager.getGameState()`, and every value is a literal. Reading the branches, the meanings are fairly clear. 6 is a win: it opens the win window, anchors `winWindowParticleTime` and immediately drops to 1. 1 is paused, which also holds the countdown runnable and gates the win/lose next buttons through `endLevel`. 2 is a hit: vibrate, draw the overlay, then go to 0 if the player is alive or to 3 if not. 3 is killed: lose a life, show the lose window, go to 1. 4 means the points label needs refreshing, then back to 0. 0 is running, and 5 is set when the countdown reaches zero and marks active play. Shooting and the painkiller, net and dynamite buttons all accept either 0 or 5.

The problem is only readability. Nothing here is broken, but the same numbers are copied across this screen, the duck range, the map and the lockpick screens. The comments also have to explain the numbers ("State 4 only asks...", "Game state 5 begins play"). A wrong digit in one `setGameState` call would be a silent bug.

I'll give each value a name on `GameManager`: `GAME_RUNNING_STATE`, `GAME_PAUSE_STATE`, `GAME_HIT_STATE`, `GAME_KILLED_STATE`, `PLAYER_SCORED_STATE`, `GAME_ACTION_STATE` and `GAME_WIN_STATE`. They go on the class that owns the state because every screen already holds a manager reference. Each constant must carry exactly the int it replaces. I considered turning the state into a Java enum, which the clear set of cases suggests. But that changes the signatures of `getGameState` and `setGameState`. Every caller outside the screens would then need a look too, probably including whatever sets the hit and scored states, since this screen only reads those. Static int constants keep the change purely mechanical and behaviour-preserving. An enum could follow later.

I have to be thorough, because a single leftover literal still works but defeats the point. In this file that means the render checks, the `yesButton` exit path, the three item buttons, `show()`, the win trigger at the end of the level, `pause()`, `resume()` (which still picks running or paused depending on whether a win or lose window exists), `dispose()`, and the two places inside the countdown runnable. The same sweep goes through `DuckRangeScreen`, `MapScreen` and `LockpickScreen`. The ordering subtleties have to survive untouched. The hit branch draws its overlay before the alive/dead transition. Killed is handled on the following frame. The countdown runnable returns early while paused. I'm only swapping tokens, so none of that order moves. Some comments still say "state 1" or "state 4"; they stay accurate, though the names now speak for themselves.

One edge case: the duck range comment says state 4 is never set in that class, yet it still handles it. I'll keep that branch as it is, just named, since removing it would be a behaviour change outside the scope here.

For tests, the key thing is that each constant equals its old literal value. That is easy to assert directly, and it guarantees any saved or cross-class comparisons still agree. Beyond that, a few transition checks would pin the behaviour. A hit with the player alive returns to running. A hit with the player dead goes to killed and then to paused. A win goes to paused after one frame. Reaching zero on the countdown sets the action state. A paused game leaves the countdown untouched. Shooting and item use are allowed only in the running or action states.